In TermoCancelamentoActivity, two local variables are named in ways that break the project's Java conventions. One is a one-letter Intent name, `i`. The other is a snake_case checkbox name, `cancel_checkbox`. They should get descriptive camelCase names so the setup code reads consistently and is easier to maintain. Behaviour must stay the same.

The setup method reads the cpf, protocolo and id extras from the launching Intent. It then wires a CheckBox listener that enables or disables proceedButton through ButtonUtils.setEnabled. The Intent sits in a variable called `i`, which reads like a loop counter. The checkbox local is `cancel_checkbox`, which copies the resource id's snake_case instead of Java's camelCase. Neither name is wrong at runtime, but both stand out from the surrounding fields such as proceedButton and requestId. I'll rename them to `intent` and `cancelCheckBox`.

The rename is purely local. Both variables are scoped to this method, so nothing else in the file or project refers to them. The resource id R.id.cancel_checkbox must stay as is, because it names the layout view, not the Java variable. The extra keys "cpf", "protocolo" and "id" and the order of assignments remain unchanged. That ordering matters, because the comment says the fields must be set before the click handler is configured. No new test is needed. The existing behaviour, where the proceed button starts disabled and follows the checkbox state, should simply keep passing.